Players can come back to spawn still carrying a combo kit's shortened hit delay. The duel-end and stop-spectating paths restore the normal delay, but other ways of reaching spawn do not. Whenever a player is sent to spawn, they should get the usual hit delay back.

Right now the normal hit delay is restored by callers. When a duel ends, Duel sets each player's maximum no-damage ticks back to 20 and then calls teleportToSpawn. Duel.removeSpectator does the same. The SpawnPointHandler method itself only teleports the player, disables flight, resets health, and sets up lobby or party items and the board. Any other route to spawn probably leaves the reduced delay from a combo kit in place, and every new caller would have to remember the reset.

Since teleportToSpawn already defines what an idle player looks like, I will set the maximum no-damage ticks to 20 there, next to the health reset. I will also take the now-redundant calls out of Duel. I will update the Javadoc so it lists the hit delay. The reset runs before the party branch, so it applies whether or not the player is in a party. A test should check that a player whose maximum no-damage ticks was lowered has 20 after teleportToSpawn, both with and without a party. It should also check that ending a duel and leaving spectating still leave 20.